The network callbacks call the activity's loading spinner and the message helper through a mix of names: showLoading/hideLoading alongside showError, showSnackbar, showToast and showSuccess. The drop-off ride detail callback should follow the single progress and message convention used everywhere else. That keeps the callbacks consistent and easier to maintain.

Right now DropOffRideDetailCallback shows the spinner in onFinished with activity.showLoading() and hides it in onSuccess and onFailure with hideLoading(). On failure it reports through activity.messageHelper.showError on binding.rootLayout. The other callbacks are being moved to showProgress/hideProgress and one showMessage entry point, so this one should match. I'll rename the three spinner calls and swap showError for showMessage. The success-path parsing and map setup stay as they are.

A sibling trip-pickup callback is switching to binding.getRoot(). Here I'm staying with binding.rootLayout, the same as the drop-off booking and toll callbacks. This assumes the drop-off layout still exposes that view, which I need to check. BookingDropOffActivity probably has to provide showProgress and hideProgress, and the message helper needs a showMessage(View, String) overload. A test should check that failure hides the spinner and shows the server message, and that success hides the spinner before parsing.